When the upper-limit management items (上限額管理アイテム) are saved, a failure partway through can leave the database with a user's existing rows deleted and the new ones only partly inserted. The saved data can be lost or left half-written. A save should either fully replace the rows or, if it fails, keep the previously saved rows unchanged.

Right now saveJougenKanriItems collects the affected users into a HashSet, deletes each user's rows once, and then inserts the items. Every statement goes through Main.db.s.executeUpdate, so each one probably commits on its own under the connection's default autocommit. If an insert throws SQLException, the catch only prints the stack trace, and the earlier deletes have already taken effect. I want the deletes and inserts to run as one transaction. I get the Connection behind Main.db.s, remember its autocommit setting, turn autocommit off, commit at the end, and roll back in the catch.

Leaving the statement code as it is keeps the change small. It only works if Main.db.s really belongs to that connection, so I still need to confirm that. The finally block restores the original autocommit value so other code sharing the connection is unaffected. It stays null-guarded, because getConnection itself can throw. A test should make an insert fail after the deletes and check that the user's earlier rows are still there, and that a normal save commits.